The login requests reach the same account state through duplicate accessor names. `getUserInfoStore` and `getAccountInfo` return the same object, and `isSilent`/`getLoginType` merely wrap `isClickNoneLogin`/`getUserType`. Drop the duplicate names so every request reads the account through one interface. The login behaviour must stay unchanged.

In the guest login request, the current code calls `EngineController.getInstance().getUserInfoStore()` twice: once to check `isClickNoneLogin()`, which turns off the progress dialog, and once to read `getUserType()`. If that type is neither empty nor "garnetix_guest", the request turns the dialog back on and sets the loading string. `getUserInfoStore` only returns the same `accountInfo` that `getAccountInfo` returns. I am removing the alias along with the other duplicates (`getCurrentUserData`, `setBindingArray`, and the guest/silent/loginType wrappers on `AccountInfo`), so this file has to switch to `getAccountInfo()`. Both calls move, and the logic stays exactly as it is.

I am not adding a bridge method, because the point is to have a single name. Every other caller has to move in the same change: `LoginRequest`, `LoginWithTokenRequest`, `ThirdPartyLoginRequest` and `UpdateOrderRequest`. Other callers may exist too, and they still need a look. The test for a saved Facebook token relogging the same account should still hold after this.